The login screen tests carry their own copies of helpers that the About screen tests already have. One finds the toolbar title to read its colour. The other makes outside apps look installed so store links can open. The store-link test fakes this with a whole made-up viewer app that claims every http or market link. That is broader than a real device and works differently from how the About tests fake the same thing. I want the login tests to use the same shared helpers, and to declare only the exact links expected to open, so both suites behave alike.

Today NewLoginTest has two private helpers. titleColor walks only the direct children of the toolbar and returns the colour of the first TextView. If there is none, it throws an AssertionError saying "no title". handleSchemes registers a made-up viewer activity in the shadow package manager and gives it an ACTION_VIEW filter with the DEFAULT category and the given schemes. It then turns on checkActivities(true), so any start that nothing resolves fails. AboutTest already has a recursive first(view, type) and a resolve(uri, pkg) that adds a ResolveInfo for one exact VIEW intent. Both are private, and resolve leans on an instance field app, so NewLoginTest cannot call it.

So I make both AboutTest helpers package-visible statics. resolve takes the package manager from RuntimeEnvironment.getApplication() instead of the instance field. first delegates to PinActivityTest.find with type::isInstance, which is already how matching views are found elsewhere. Then titleColor becomes a one-line call to first on the toolbar, and NewLoginTest drops the ComponentName, IntentFilter, ShadowPackageManager and Toolbar imports. One behavioural difference: first searches the whole subtree, not just direct children. For a toolbar whose title TextView sits directly under it, the result should be the same. If no TextView turns up, first probably yields null, and the test then fails with a NullPointerException rather than the old message. I accept that for a test helper.

For storeLinksOpenTheStoreAppElseTheWebStore I prefer exact resolves over keeping scheme filters. A scheme filter accepts any http link at all, so a wrong path or query would still pass the resolution check. Registering the two web URIs makes the package manager answer only those links. The assertions on getDataString still pin the exact strings, and I pull them into locals so each is written once. I call checkActivities(true) once, before start(), so resolution is strict from the moment the activity exists. That no longer depends on a helper being called first.

The market step needs care. Before, the second handleSchemes call added a "market" filter to the same fake viewer. Now I resolve the single market details URI for com.example.app. The web resolves stay registered, so openMarket must still choose market once it resolves. That matches the intended store-first, web-fallback order. The resolves pass a null package, so setPackage(null) leaves the intent unrestricted. openMarket therefore must not set a package on its intent, or the registered ResolveInfo would not match; that still needs a look.

The test should show three things. With only the web links resolvable, openMarket opens the web details page. Tapping row 8 opens the developer search page. After the market link becomes resolvable, openMarket opens the market URI instead. The About tests should keep passing unchanged, since first and resolve keep their parameters and return types and only become package-visible statics.